This composable slot class and the code around it are written against a set of local stand-in types instead of the Kotlin standard library. The slot claims to be a generic composable function, its click and back handlers are typed as boolean suppliers, and content lambdas and effects are typed as suspend functions. It also uses home-grown equality, list and string helpers. So the class cannot be invoked or passed as the function objects Compose and the other Kotlin code expect. It should use the real Kotlin function interfaces and standard helpers, with every kind behaving exactly as it does today.

ComposableSlot is one function object whose behaviour is chosen by `kind`. Each kind casts the four captured fields and the three invoke arguments to concrete types and then drives the Composer. Today the class implements `ComposableFunction`. Every no-argument callback is cast to `BooleanSupplier`: `onClick`, `onBack`, `onSearch`, `onDismiss`, `onCancelScan`, `onStartScan` and the primary, progress and secondary actions. Content lambdas and the objects handed to `Effects.launchedEffect`, `launchedEffectPair` and `Hosts.hostLayout` are cast to `SuspendFunction2`. Equality goes through `Equality.areEqual`, list handling through `CollectionUtils` and `ListFactory`, and blank checks and trimming through `Strings`.

The problem is that none of these are the types the rest of the runtime uses. A click handler is a Kotlin `() -> Unit`, which is `Function0`, not something that returns a boolean. A composable content lambda taking a Composer and a changed int is a `Function2`. It is not a suspend function. The slot itself is invoked with scope, composer and changed, which is `Function3`. Casting a real lambda to `BooleanSupplier` or `SuspendFunction2` would fail at runtime, and handing these objects to `UiHelpers.primaryButton`, `MaterialKit.filledButton` or `NodeUpdates.headerActions` only works if both sides agree on `Function0` and `Function2`.

I want to move the class straight onto `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and onto `Intrinsics.areEqual`, `CollectionsKt.contains`, `CollectionsKt.listOf`, `CollectionsKt.toList`, `StringsKt.isBlank` and `StringsKt.trim`. I could instead keep the local names and bridge them with adapters that wrap each lambda. But that adds an allocation per remembered callback, and the `composer.changedInstance` checks would then compare wrappers rather than the lambdas themselves, which risks needless recomposition. Using the library types directly keeps every remembered value identical to what callers pass in.

The behaviour has to stay put, so the semantics matter more than the names. `Intrinsics.areEqual` is null-safe, which matters for the `CheckDone.INSTANCE` comparison and for `selected` in the nav item. The path field's enabled state calls `contains` with `task.status`, which is null when there is no task. Null is in neither status list, so the field stays editable and `scanActive` stays false, and the replacement `contains` must handle a null element the same way. `isBlank` must still treat whitespace-only input as blank for `canStart`, for the server text that disables both switch rows, and for the `Checks.fail("Label must not be blank")` guard. In kind 9, `trim` still runs after the explicit `text.getClass()` null check, so "  " still leaves confirm disabled.

The two public constructors change signature. The kind 9 one takes a `Function0` as its third parameter, and the kind 5 one takes `Function2`, `LabeledItemScope`, `Function3` and `Function0`. Every call site that builds these slots has to pass matching types. The same move is to happen in the other classes: `LambdaDispatcher` is to use `Ref.FloatRef` and `BuildersKt.launch`, `NowPlayingContent` is to implement `Function2`, and `SuspendTask2` is to use `ResultKt.throwOnFailure`. The signatures of `UiHelpers.primaryButton`, `Effects.launchedEffect`, `Hosts.hostLayout` and `NodeUpdates.headerActions` still need a look, so that they accept the new types. I also need to add the `kotlin.Unit` import.

A test should build slots of several kinds with plain Kotlin lambdas and invoke them through `Function3.invoke` without a ClassCastException. It should check that the scan path field is editable with a null task and with a "pending" task, but not with "running" or "cancelling". It should check that start is disabled for a whitespace-only root path, and that the kind 9 confirm button is disabled for "  ". Finally, it should confirm that a blank label in kind 5 still stops composition.